The service privacy declaration screen still keeps its current region in the older region-code type. The device and region helpers, and the guide screen, now use one shared region type instead. So this screen no longer fits with the code that decides the region and the code that reads it back. The screen should hold, expose and accept the same region type as the rest of the app. Its behaviour must not change: CN still gets the domestic layout, the notice time and the dialog texts, and every other region keeps the overseas handling.

Right now the activity keeps a static `region` typed as `RegionCode`. It exposes it through `getCurrentRegion`, `getRegionValue` and `setRegion`, and branches on it in three places. The layout step calls `modifyDomesticLayout` when the region is `RegionCode.CN` and `modifyOverseasLayout` otherwise. The notice-time step computes `isDomestic` from `DeviceUtil.isOverseas()` and a CN check. The dialog-text step chooses provider texts when the device is overseas and the region is not CN. The helpers this screen depends on, such as `DeviceUtil.getRegionInfoByCode`, `getDefaultRegionInfo` and `isLicenseAgreed`, now return or take `Region`. `HiSearchGuideActivity` has moved its `regionCountry` to `Region` too. That leaves this screen as a holdout on the old type.

I want the smallest fix that keeps behaviour the same. That means swapping the import, the field type, the two getters and the setter parameter to `Region`, and comparing against `Region.CN`. An alternative would be to keep `RegionCode` here and convert at the boundaries. That would leave two parallel enums that have to stay in sync, and every caller of `setRegion` would need a mapping step. It is better to let the type flow straight through. Comparing with `==` on the CN constant keeps the same semantics, as long as `Region` is an enum or a singleton constant the way `RegionCode` was. I should confirm that.

There are some edge cases. The static field can be null until the region-country initialiser fills in the default, and a null region fails the CN test. I am keeping the conditions exactly as they are and only changing the type they compare against. The comments about the overseas check stay as they are. `ChildAccountUtils.isEnglishFormat(region)` receives this field, so its parameter type probably has to move to `Region` as well; I need to check that. Every caller of `setRegion`, `getCurrentRegion` and `getRegionValue` also needs a look to make sure it passes or expects `Region` now. The same goes for the code that assigns the default region when none is set.

A test should pin down two cases. Calling `setRegion(Region.CN)` and building the views should pick the domestic layout and the domestic notice-time text. A non-CN region should pick the overseas layout, and on an overseas device it should get the provider dialog texts. The test should also check that `getRegionValue` and `getCurrentRegion` return exactly the instance that was set.